The XWAY-over-TCP driver cannot connect when the host name gives only a destination address. In that form no source station is set, so every station in the automatic scan fails with a caught exception, and the connection never comes up. The mirror test used during the scan is also unreliable. It builds and compares its byte pattern using the platform's default character set, and it reads the reply with a length that is too long. Short-form addresses should connect by finding a working source station, and the mirror test should compare the exact bytes sent and received on any platform.

When the host name has only a destination after the separator, the parser sets adr.dest and turns scan on but leaves adr.source null. initXWAY then loops over up to m_ScanMaxNb candidate source stations, counting down from 63, and runs a mirror test for each. With no source address, each attempt throws, the exception is caught, and the loop gives up on every station. The fix is to seed adr.source before the loop, but only when it is null, so an explicit source from the long form is kept. The network to use is the destination's, from adr.dest.getNetwork(), with station 63 as the starting point and 0 as the third argument. I am assuming the scan loop overwrites the station on each pass and keeps the network. I need to check that, and also whether AddressXWAY's three-argument constructor takes (network, station, gate) in that order.

The mirror test has two separate bugs. mirrorTest is built from a buffer holding 0,1,2,… that wraps at 256, and converted with new String(buf). mirrorMap then writes str.getBytes() and copies str.length() bytes. Under a UTF-8 default, any byte of 0x80 or above becomes a multi-byte sequence or a replacement character, so the payload is corrupted or mismatched. ISO_8859_1 maps every byte to exactly one char and back, which is what the "one byte per char" assumption requires. I use it for the request string, for the getBytes call, and for decoding the response, so all three stay symmetric.

The response decode currently uses getResponseLen() - msgpos. The response length counts the MBAP header, but msgpos is an offset within the payload, so the resulting string includes extra bytes and will not equal the request. Subtracting IOCB.MBAP_HDRSIZE as well fixes this. I still need to confirm how getResponse() is indexed compared with getResponseLen(). If the buffer already excludes the header, then this subtraction is correct and not a double subtraction.

A test should cover these cases. A short-form host name should produce a non-null source on the destination's network after scanning. A long-form host name should keep the source it was given. A mirror payload longer than 128 bytes should round-trip byte for byte under a non-Latin default charset. The decoded response length should equal the request payload length when a canned response includes the MBAP header.